The imaging value type that scene nodes use for their transform is named ParseContext, though it holds colour data (Group fills it from a "Clr " descriptor). Its name misleads readers and collides with the document parse context type. Callers should see a colour-named type (Color2) throughout the scene-node API instead.

Right now Fill takes an app.imaging.ParseContext in create, copies it into its LayerColorSettings delegate through setBounds(transform.copy()), and hands back delegate.getTransform() from getTransform. Nothing about that behaviour is wrong. The name is the problem: the value is a colour with copy, copyTo and a change comparison, and a separate pdfobject ParseContext now stores document attributes. Fully qualifying one of them at each use would also resolve the clash, but the misleading name would stay. So I am renaming the type to app.imaging.Color2, and its differs comparison to notEqual.

Fill has to change along with the Anchored interface it implements, and so do Renderable, Panel, Group, Composite2 and LayoutStyle's metrics. LayoutStyle still imports ParseContext from another imaging package, so it needs to move to the same type. Composite2's ChangeListener also becomes ChangeObserver. I still need to check that the delegate's getTransform and setBounds in LayerColorSettings use the renamed type. A test should confirm that Fill.create still stores a copy rather than the caller's instance. It should also confirm that the setTransform methods on Panel and Group only notify listeners when the value actually differs.